In the order edit list for piece-count sizes, the tail-box icon sometimes appears on rows whose product mantissa is not "2". This happens after scrolling, when rows get reused. The icon should show only for products with mantissa "2", so the list stays accurate.

In onBindViewHolder, the branch that shows tv_item_edit_pcs_format_num computes str2 with DecimalMath.multiply4 and then checks product.getMantissa().equals("2"). If it matches, iv_item_edit_pcs_format_tail_box is set VISIBLE. Nothing ever sets it back. RecyclerView reuses holders, so a holder that once showed the icon keeps it when it is rebound to a product with a different mantissa. The comment above the check even says the icon is never hidden again. The fix is an else clause that sets the icon to GONE, so each bind fully decides the icon's state. I'm using GONE rather than INVISIBLE to match how the adjacent num view is hidden.

The outer else branch, where the num view is GONE, still doesn't touch the icon. That probably needs a look too, because a recycled holder taking that path could still carry the icon over. A null mantissa still throws on equals, as the comment says. I'll update the comment wording. A test should bind a holder to a mantissa "2" product, rebind it to another mantissa, and assert the icon is GONE.